The watch's local time is displayed wrongly near midnight. When time 1's offset moves the hour past midnight, the day, month and year still show the watch's UTC date. For example, UTC 23:30 on one day with a +1 zone shows 00:30 on the same day, not the next one. Half-hour zones west of UTC also go wrong, because the minutes read from a negative offset carry their own sign, so -3:30 yields -30. The displayed date and time should be one consistent moment in time 1's zone, with minutes stored as a plain magnitude.

Today getCalendarForWatchTime opens a calendar in time 1's zone and rebuilds the local time by hand. It wraps hour plus hour offset into 0..23, applies the minute offset with the sign of the hour offset, and borrows or carries an hour when the minute sum overflows. It then sets DAY_OF_MONTH, MONTH and YEAR from the watch's raw fields. The doc comment says this ordering is deliberate, but it is the bug: the watch reports its UTC date, so any hour shift that crosses midnight gets overwritten by the unshifted date. On top of that, getMinuteForOffset keeps the remainder's sign and returns -30 for -3:30. The calendar code already negates the minute offset when the hour offset is negative, so a negative stored value probably gets negated twice and lands on the wrong side. It probably also formats strangely when passed to composeFormattedTimezone.

I could patch the manual arithmetic with a day carry and month and year rollover, but that just reimplements Calendar. The cleaner route is to treat the watch fields as what they are, a UTC timestamp. I set year, month (minus 1, with years counted from 2000), day, hour, minute and second on a UTC calendar, then call getTimeInMillis to force Calendar to compute the instant, and only then switch to time 1's zone. Without that call, Calendar's lazy recomputation could reinterpret the fields in the new zone, and the offset would vanish. All of the wrapping, borrowing and sign handling then disappears, and Calendar handles month ends, year ends and leap days. Milliseconds remain whatever Calendar.getInstance captured, as they did before.

For the minutes, I make getMinuteForOffset return the absolute value, so the hour alone carries the sign. The stored minute offset then matches what composeFormattedTimezone and the swap logic expect. The dashboard test stores -3 with 30, and after a swap expects 30 in the time 1 minute preference. I still need to check every other caller of getMinuteForOffset for code that relied on the signed value. A zone like -0:30 is worth checking too, since a zero hour cannot carry a sign. Whether composeFormattedTimezone represents it correctly needs a look.

Tests should pin these cases: UTC 23:30 with offset +1:00 rolls over to 00:30 on the next day; UTC 01:00 with -3:30 gives 21:30 on the previous day; a month end and a year end roll over correctly; and getMinuteForOffset returns 30 for -3:30.